When the real-name verification screen (request 1004) or the reward screen (request 1005) returns to the game activity, the gate that decides whether to close the game should ask specifically whether the player has completed real-name verification. Today it asks a general verification question, so it can decide wrongly.

In onActivityResult, the activity closes the game with finishGame() in two cases. The first is request 1004 with result 1002 when the protocol interface reports the player unverified. The second is request 1005 with result 1003 under the same check, unless the reward ad service exists and reports isRewardGranted(). Both cases ask getGameProtocolInterface().isVerified(). These flows concern real-name status, and a generic "verified" flag probably conflates it with something else, so the wrong question is being asked. I'm switching both checks to isRealNameVerified() and leaving everything else alone, including the result codes and the reward-granted escape on 1005.

The interface method has to exist on the game protocol interface. Every implementation needs a look so that it returns the real-name state and not the old flag. Other callers of isVerified() probably deserve a check as well. A test should pin down four outcomes. A real-name-verified player returning with 1002 or 1003 keeps playing. An unverified player with 1002 is finished. An unverified player with 1003 is finished unless the reward was granted.